The generated binding classes push text into views through several different in-house text adapters. Some come from a `bindingadapters` package, some from `textbinding`, and the method name is `setText` in some places and `bindText` in others. We want every one of them to use the standard AndroidX data binding text setter, so that text binding behaves the same everywhere and no longer depends on those custom adapters.

Right now TitleSubtitleButtonBinding imports bindingadapters.TextBindingAdapter. In executeBindings it calls that adapter's setText for subtitleText when the 0xc bits are dirty, and for the button's title when the 0xa bits are dirty. The click listener under 0x9 doesn't involve text. Other bindings do the same job in different ways: a textbinding variant, a bindText method, or fully qualified calls. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the view and the text, so each call site is a one-for-one swap, and the existing dirty-flag masks don't change.

The swap is fine only if every target is a TextView, and the AndroidX setText accepts it: MaterialButton is a TextView subclass, so the button works. The text arguments need to fit the CharSequence parameter too. In PlaylistCardBinding, positionString is a String, which fits. Any binding I'm not changing here that still imports the old adapters needs a separate check before those adapters can go. A test should pin down that each view shows the expected text after a full rebind and after a single-field change, and that null text still shows as empty.